The bind-phone screen no longer compiles against the shared helpers, which were renamed across the app. UserModel's id field is now id rather than userId, and debounced clicks are set on the view itself. The screen should build and behave as before.

BindPhoneFragment builds a UserModel after login from model.userVo.id and mobile, saves it in UserConfig.userModel, then fetches user info and makes sure RongManager is connected. It also attaches debounced clicks to llCode and btnOk through a setDebouncedClickListener(view) { } helper. The shared layer now exposes the user identifier as id, and other screens already read UserConfig.userModel.id. Debounced clicks have likewise become an extension called on the view. As written, this fragment names a parameter and a call form that no longer match, so the build fails.

The fix is to use the new names and keep the click bodies as they are. The phone and code checks, the warning toasts and the countdown start stay the same. I won't add a userId alias to UserModel: the other screens have moved to the new names, and two spellings would drift apart. Other callers of the old helper probably need the same update, so I still need to check them. A test should confirm that after binding, UserConfig.userModel.id equals userVo.id, and that a quick double tap on btnOk or llCode fires only once.